The helpers for signing in and for waiting on the main looper are tied to the sign-in tests' own helper class. Tests about profiles, token refresh and sign-out need them too. They should be shared app-wide, with each wait stating its own limit.

Today Flow.await runs the main looper until a condition holds, for up to 200 passes, which its comment calls about ten seconds. Flow.signIn drives the server's sign-in page. Both sit in a package-private class whose own doc comment says it is for the sign-in tests. This profile test, and others like the token refresh test, call them only because they happen to share that class's package. Putting the general tools into the common base class, AppCase, lets any test reach them. That includes the new sign-out test, whose wait on removing downloads should state its own limit.

In this test I call signIn directly and use waitFor(10, …) wherever Flow.await was used. The explicit 10 keeps the same rough limit. Flow keeps frame and findClickable, which are still about finding what to tap. The assertions stay the same, so the test should still pin down that tapping the second profile finishes the selection with RESULT_OK.